In ParttimeActivity, the boolean parameter of setEnable is called `key`. That is confusing because the method also iterates over JSON keys. The parameter should get a name that says it controls whether the form is editable. Behaviour must not change.

setEnable walks the keys of jsonFormData using an Iterator and fills each field from its key's value. The flag that decides whether each jsonInput is focusable, and whether a read-only field gets the R.color.text_color background, is also called `key`. Inside a loop over JSON keys, that reads as if focusability depended on a JSON key rather than on the form's editable state. The comment next to the calls already explains the flag in terms of the form being editable, so renaming the parameter to `editable` makes the code match the comment. I'm not introducing an enum or splitting the method, since a plain rename is all that is needed.

The parameter is local, so callers pass it by position and need no changes. The only places to update are its two uses: the setFocusable argument and the negated background check. A test, if one exists, should confirm that setEnable(false) still makes fields non-focusable with the text_color background, and that setEnable(true) leaves them focusable without that background.